The payment callbacks implement interfaces with opaque names, I0.m_2 and I0.l_2, and their handlers are the unclear methods a and b. Nobody can tell that these are Volley's response and error listeners. PaymentVerificationCallback should read as a plain Volley listener, matching the other payment callbacks.

PaymentVerificationCallback implements I0.m_2 and I0.l_2. It handles a JSONObject in a() and an I0.n_2 error in b(). On error it shows "Payment verification failed" plus the message as a Toast on the MTNAfaActivity. On success it works with the activity held in verification.b. Those shapes match Volley's Response.Listener<JSONObject> and Response.ErrorListener. The opaque names hide that, so the class is hard to read and hard to compile against the real library.

I am moving the whole set together: PaymentInitCallback, PaystackInitCallback, PaymentVerifyCallback, n_2, b_2, RequestErrorListener, and AuthorizedRequest, which becomes a JsonObjectRequest overriding getHeaders. A partial move would leave this class no longer matching what AuthorizedRequest casts its listener to. In this file I only swap the implemented interfaces and rename a/b to onResponse/onErrorResponse, taking a VolleyError. The bodies stay untouched. A test should check that a VolleyError still produces the same Toast text, and that a JSON response still reaches the activity as before.